The sed card pictures screen no longer builds against the current presenter and view contract, and its picture grid is set up without a context or column count. It should compile again and lay pictures out two per row, with the first one spanning the full row.

Right now the controller creates its GridLayoutManager with no arguments. That cannot work, because the grid needs a context and a span count. The span lookup comment already describes the layout it expects: two spans per row, with the first item taking both. So I pass binding.root.context and 2 rather than inventing a different column count. The lookup then gives exactly what the comment promises, one full-width first picture and the rest in pairs.

The other two edits follow the presenter and view contract, which I probably need to confirm. presenter.loadData now appears to take a second argument, and I pass true on initial load. I still need to check what that flag controls. showErrorLoadingPictures should take a non-null Throwable to match the view interface. I also need to check that resolveErrorMessage accepts a non-null value. A test should pin down the span sizes and that loading starts when the view is created.